BidTokenRegistry's getAdapters takes a whole AdRequest just to look up the header-bidding adapters and tokens for an ad unit. Callers such as the new banner view should only need to say which kind of ad they are loading. The lookup should depend on the ad type alone.

Today BidTokenRegistry implements AdapterConfigStore, and its getAdapters(adUnitId, request) takes an AdRequest and builds an ArrayList of AdNetworkSpec. It returns early when the adapter map is empty. The AdNetworkSpec list later goes to the instantiation service's fetchConfiguration as adapterSpecs. The new BannerAdView imports AdType and AdFormat, and it probably has no AdRequest of its own to pass. So the parameter becomes AdType, and the import switches from AdRequest to AdType. I keep the parameter name request for now to keep the edit small, though renaming it later would read better.

The signature has to change together with the AdapterConfigStore interface and every caller, or the @Override no longer compiles. The body still needs a look to see how it reads request, because anything that used AdRequest fields must now take the AdType directly. A test should check that getAdapters with a given AdType returns the same specs as before, including an empty list when no adapters are registered.